The picker list adapter refers to its row layout, its radio button view ID and its analytics tag key by raw integer literals. Those numbers say nothing about what they point to, and they silently break when resource IDs are reassigned on the next build. I want every one of them referenced by its symbolic resource name, matching the cleanup going on across the other adapters and views.

In PickerAdapter.onCreateViewHolder, the row layout is inflated by a bare integer. The RadioButton is found with ViewBindings.findChildViewById using another integer, and the same integer is reused in getResourceName when building the "Missing required view with ID" message. In the bind path, root.setTag uses a third integer as the key for the ElementTapped event. Generated resource IDs are not stable across builds, so these literals can point at the wrong resource or at nothing. I'll switch to R.layout.item_picker, R.id.button_5 and R.id.employee_adapter, and import com.mireno.app.R.

The tag key needs care. The analytics side probably reads ElementTapped back by the same ID that the other adapters, the phone input and the sign-up fragment use. So it must be R.id.employee_adapter everywhere, not a new per-screen ID, even though the name looks odd here. The null check and the ItemPickerBinding construction stay as they are. A test should inflate a row and assert that the RadioButton is found. It should also check that the root's tag under R.id.employee_adapter is an ElementTapped carrying the screen name and item name.